The bank card screen in BankMsgActivity saves card details through a separate bank-info endpoint and its own success and error handlers. The rest of the settings flow works a different way. Saving a card should go through the same card-update call and the same settings result handling that SettingsPresenter uses. Then the outcome reaches the user the same way as every other settings change, and this screen no longer depends on a parallel set of handlers.

Right now, when the user confirms, BankMsgActivity calls hideLoading on the MineResultView. It then calls submitBankInfo(body) on the API, composes RxSchedulerTransformer, and binds to bindUntilDestroy. The result goes to BankInfoSuccessHandler and BankInfoErrorHandler, which are imported from com.car.core.mvp.presenter.mine. That package is outside the app's own presenter layout. Other screens are being moved over to the same kind of API names at the same time, for example joinEnterprise, deleteEnterprise and adoptEnterprise. So I am renaming this call to updateCard to match the API interface. The interface probably needs a matching method; that still needs a check.

I will swap the handlers for the settings ones in app.account.presenter, so the result feeds SettingsPresenter in the same way other settings changes do. I am not writing a new consumer just for bank info. The request body stays the same, and so do the scheduler and the lifecycle binding. I want to look at the existing hideLoading-before-request call as a separate question. A test should check that confirming sends the body to updateCard and that success and failure reach the presenter's settings callbacks.